The bridged space section's button that opens the room with the network's bridge bot currently runs its own launch, error handling and loading flag inside the composable. Opening that room should go through the view model, so its loading state and core errors live there and survive recomposition.

Today BridgedSpaceSection calls account.openBridgeBotRoom directly in a scope.launch, reports CoreException itself and keeps a local openingBot flag. I want MessageSendCoroutine to drive this instead, over the view model acting as ChatClient. The view model then owns roomLoading and execute(request). MessageSendCoroutine already has constructors that take a typed (String) -> Unit callback, but the Java-side form used elsewhere (RoomAction, Callback3, with the continuation last) passes an untyped (Any?) -> Any? callback plus a Continuation. So I'm adding a constructor with that shape. It wraps the callback and selects label 1. The explicit kotlin.Unit import keeps Unit resolving to Kotlin's type.

Other pieces have to change with it. ChatClient becomes an interface extending SendingClient, and the view model has to implement it. CoroutineLauncher.block must also accept a plain suspend-function class. A test should pin down that the new constructor lands on label 1 and that the wrapped callback receives the room id. It should also check that the loading state is true while the room opens. Finally, a core error should be reported and end with no navigation.